The player and thumbnail screens (park detail, map detail, all-files detail, view browse and others) size their views from two app-wide screen dimensions whose names describe "short side" and "long side" with a vague legacy tag. Readers cannot tell what these values mean at the call sites, for example that the 16:9 player is as wide as the screen in portrait. I want these dimensions named for what they are, the portrait screen width and height, everywhere they are used. On-screen sizes in portrait and full-screen landscape must stay exactly as they are today. This is a readability cleanup, not a layout change.

Right now every activity that lays out a player or preview image reads `BaseApplication.screenShortSideLegacy` and `BaseApplication.screenLongSideLegacy`. In this activity the short side sets the width of `thumbImage`, `photoPlayer` and `allPlayer`. The height comes from multiplying that width: 0.4381 for the error image and 0.5625 (16:9) for the players. The long side feeds `allPlayer.setPopHeight`. In the full-screen toggle and in the back-press path that leaves full screen, the portrait layout is rebuilt as short side by short side × 0.5625, and the landscape layout is long side by short side.

Nothing here is broken at runtime. The problem is that the names describe the values by geometry plus an unclear "Legacy" suffix rather than by role. Every call site treats the short side as the portrait screen width and the long side as the portrait screen height, so I plan to rename them `portraitScreenWidth` and `portraitScreenHeight`. The definitions in `BaseApplication` change with the callers. I still need to check there that the new fields are filled exactly as the old ones were, probably from the smaller and larger display dimension whatever the current orientation, so that every computed size stays the same.

I am doing a plain rename and not reading the display size at each site, for example from the current `DisplayMetrics`. These layouts are often built while the activity is rotating or already in landscape. A fresh read there would swap width and height and break the 16:9 box. Keeping one value cached for the whole app, with an orientation-fixed meaning, is what the current code relies on. A rename keeps that contract and makes it visible in the name.

One spot reads oddly after the rename, and that is on purpose. In landscape full screen the player gets `portraitScreenHeight` as its width and `portraitScreenWidth` as its height. It looks swapped, but it is the same long-by-short box as today, so I leave it and make sure the nearby comment still explains it. The same holds in `MapDetailNewActivity` and `TfAllDetailActivity`. The comments that say "short side" next to the width still hold true. The worked numbers in them (1080 → 607, 1080 → 473) don't depend on the name, so they can stay as they are.

Other files need the same update: `MapDetailNewActivity` (surface, front player, front image), `TfAllDetailActivity` (video, photo player and image, plus the two debug log lines that print these values), `ViewBrowseActivity` (surface container and play image), and whatever else references the old fields. After the rename, a search for `screenShortSideLegacy` and `screenLongSideLegacy` should find nothing. The compiler will catch any missed reference, provided the old fields are actually removed and not kept beside the new ones.

For testing, the useful check is that the sizes do not change. On a device held in portrait, `allPlayer` and `photoPlayer` should come out screen width by (int)(width × 0.5625). Entering full screen should give a landscape box of long side by short side. Leaving full screen, by the toggle or by back, should restore the portrait size. The pop height should still equal the long side. A second run that starts the activity in landscape should give the same numbers. That confirms the values remain fixed to portrait orientation and do not follow the current rotation.